BitmapTransformation's equals and toString lean on two one-off helpers, ObjectUtils and ClassNames. Other new code now compares keys and names classes through shared utilities. This class should use those same shared utilities, so that equality and naming follow one rule across the codebase while behaving as before.

Right now equals in BitmapTransformation first checks that the other object is a BitmapTransformation. It then compares the two cacheKey() values with ObjectUtils.areEqual. toString builds the simple class name through ClassNames.of(getClass()) and appends the cache key. The new map store code compares keys with Values.equal. Leaving this class on ObjectUtils means two null-aware equality helpers that could drift apart. The same goes for having both ClassNames and ClassRefs for getting a Kotlin class.

So I'm switching equals to Values.equal and toString to ClassRefs.kotlinClass(...).getSimpleName(). The instanceof check and the string format stay as they are. I'll probably confirm that Values.equal treats nulls the way areEqual does, since cacheKey() could in principle return null. A test should pin two things. Two transformations with equal cache keys compare equal. toString still reads SimpleName(cacheKey=...). I also need to check whether ObjectUtils or ClassNames still have other callers before deciding they can go.